When "0" is entered as balls faced in the batting average and strike rate calculator, and innings is "1", the app does not reject the input. It divides by zero and shows "Infinity", or "NaN" when runs are also 0, as the strike rate. Zero balls should be turned away with the usual "enter balls faced" prompt, so a meaningless number never appears as a result.

Today the validation chain only checks that strBallsFacedAvgSR is non-empty. In the branch where strEnterAvgSRInnings equals "1", the code parses runs and balls as doubles and computes runs / balls * 100. With zero balls, double division does not throw. It gives Infinity, or NaN when runs are 0, and String.format with "%.2f" writes that straight into yourBattingAvgStrikeRateResultEditText. The comment there even describes this. The fix belongs in the existing else-if for balls faced. That condition also checks Double.parseDouble(strBallsFacedAvgSR) == 0 and reuses R.string.enter_balls_faced, so the user gets the same prompt as for an empty field and no new message string is needed. I prefer this to guarding only inside the innings-1 branch, because a strike rate from zero balls makes no sense in any branch. The comparison uses a parsed double, so "0.0" and "00" are caught as well as "0". The misleading comment about Infinity and NaN needs updating.

Sibling calculators are getting the same kind of zero guard. A test should check that balls "0", including with runs "0", gives the toast and no "Infinity" or "NaN" result, and that 45 runs off 30 balls still gives 150.00. Non-numeric input would probably already make parseDouble throw, and that path still needs a look.